The main banner adapter has three problems. On the 104 and blue-card banner channels, the diffusion ring keeps animating after the banner switches to its cleaned state, while on the other ring channels it stops and hides. The PAG animations are loaded on a background task, and the same task also drives the views off the main thread, which risks crashes or broken playback. The title alternation sometimes swaps with the wrong view, so the visible animation never alternates correctly. All three should behave consistently.

Today the cleaned branch of the bind stops the diffusion ring and hides it when any of a list of channel fields equals 147: channelDiffusionBanner, channelCode127, channelCode016, channelCode088, channelCode148, channelCode120, channelCode080, channelCircleBanner and channelRoundIconBanner. The comment above that check says the ring is only started in the uncleaned branch. So this list has to match the set of channels for which the uncleaned branch starts it. channelCode104 and channelBlueCardBanner are missing here. They probably do start the ring, because that is the symptom: the ring stays visible and keeps playing once the banner shows cleaned. I still need to check the uncleaned branch to confirm that the two lists agree after I add those two fields.

The second problem is threading. loadDiffusionPag, loadUnexecutedPag and loadExecutedPag run on a TM background task. Each one loads a PAGFile and then calls setComposition, setRepeatCount and play directly on the view. PAGFile.Load reading an asset or file path is fine off the main thread, and that is the reason it runs on a background task. Touching a View from there is not fine. The split I want keeps the load on the background task and posts the three view calls through the view's own post, so they run on the main thread. Moving the whole task to the main thread would also work, but it would put asset and file I/O back on the UI thread during binding, which defeats the purpose of the background task. Using view.post needs no extra handler and ties the work to the view's attachment.

For the diffusion loader I also add an early return when diffusionPag is null. That field is already null-checked elsewhere in the cleaned branch, so the holder can clearly lack it. Returning early also avoids loading a file nobody will show. The pagView loaders call post on pagView without that guard. I still need to check whether any layout can leave pagView null before I trust that.

One edge case comes from posting. The composition is applied a frame later, and by then the holder may have been rebound to other data or switched to the cleaned state. A posted play could then restart an animation the bind just stopped. I should look at whether the cleaned path stops pagView and diffusionPag in a way that survives a late post, or whether the bind needs to cancel pending work. I am not solving that here, but a test should exercise it.

The third problem is the alternation that picks which view takes turns with the title. Today it picks pagView if the unexecuted animation is a PAG, or if the executed path is empty, or if the data is empty. Otherwise it picks imageView. That does not match what the uncleaned bind actually shows. When the data is empty, or the unexecuted PAG has no path, the visible view is probably imageView, so the alternation fades a hidden view. It also looks at the executed path when the visible state depends on the unexecuted one. The condition should mirror the uncleaned bind: pagView only when isUnexecutedAnimatorPag is true, getUnexecutedAnimatorPath is non-empty, and isNoData is false. Otherwise it picks imageView. I will check that condition against the uncleaned bind so they cannot drift apart again.

Tests should pin down several things. In the cleaned state, the diffusion ring is stopped and INVISIBLE for the 104 and blue-card channels. setComposition and play happen on the main looper for all three loaders. A holder without a diffusionPag does not crash the diffusion loader. The alternation chooses imageView when the unexecuted animation is not a PAG, when its path is empty, or when the data is empty, and chooses pagView only in the single matching case.